When one screen starts several activities at once, the test host starts them in the wrong order, so the activity Android would leave on top ends up underneath. Tests then reach the wrong screen. Started activities should stack in the same order Android stacks them.

Host drains shadowOf(app).getNextStartedActivity() in a loop. Each intent it gets is handled on the spot: an intent with no component goes to outside, and any other is passed to start(). Robolectric hands back the newest start first. On a real device, though, the last activity started ends up on top. So when a screen starts two activities in one pass, Host stacks them inverted. A flow that starts the communication screen and then closes its own screen, as happens when new prices are found, can leave the wrong activity at the top of stack.

The fix is to drain the whole queue first, prepending each intent to a list, and then handle the list oldest first. That is simpler than reordering stack after each start(). did must still be set for every intent. Intents without a component still go to outside, now in start order. A test should check that after confirming the new-prices dialog, top is utilscomunicacao2.